BGImageLoader wraps ImageLoader, but callers who want to follow download progress while an image displays into an ImageAware cannot. Its displayImage takes only a loading listener. They need a way to also pass a progress listener, for example to show how far a large image has got.

BGImageLoader's displayImage(uri, imageAware, options, listener) hands its arguments to loader().displayImage and stops there. Universal Image Loader's ImageLoader already has an overload that takes an ImageLoadingProgressListener as well. The wrapper never exposes it, so anyone who goes through BGImageLoader loses progress callbacks. The gap lies in the wrapper, not in the library.

I'll add a second overload that takes the same four arguments plus an ImageLoadingProgressListener and forwards all five to loader(). I'll also import the listener type. I'm keeping the existing method as it is instead of adding a parameter to it, so current callers don't change. A null progress listener is probably accepted by the library, the same way a null loading listener is. Callers that want progress can then use the new overload, and it's worth checking whether other BGImageLoader entry points, such as loadImage, also need a progress variant. A test should confirm that the new overload passes the progress listener through to ImageLoader unchanged and that the old overload behaves as before.